List files are read in two different ways. The world's map and NPC lists use their own whitespace-splitting line reader, and every other list uses the comma-based reader. Monster definitions are also stored twice, once as names and once in a lookup table that nothing seems to use. I want one reader for all list files, so they all skip blank and comment lines the same way and report errors the same way, and I want the redundant monster storage gone.

Today `parseMonsterDefs` calls `ItemType.readList(url)`, which always splits on commas. It copies the fields after the place string and rejects a line unless it has exactly three fields and a new name. That check uses `defs.containsKey`. It then fills both `names` and `defs`. The only reader of `defs` is `getMonsterDef`, and I still need to confirm it has no callers before I drop it along with the `Hashtable` import. Meanwhile `World` keeps a private `lines()` helper built on `FileReader` that repeats what `readList` already does: trimming, skipping blank lines and skipping '#' lines.

Rather than keep two parsers, I'll give `readList` a separator argument. Its existing callers pass ",", and `World` passes " \t" for its whitespace-separated maps and NPC files. Because `f[0]` holds the place string, the World field indices each shift by one. In this file the duplicate check moves to `names.contains(def[0])`. That is a linear scan, but monster lists are short. The error text and the three-field rule stay as they are. Tests should confirm that a duplicate or malformed monster line still raises the error, and that maps and NPCs still load.